When the table of property natures ("naturezas") for capital gains is refreshed while a property sale statement is open on its sheet, the nature the user already chose is wiped. The declaration import refreshes this table, so importing data with a property screen open can silently clear a field the user filled in. That leaves the statement incomplete, and the user may never notice. Refreshing the table must keep the chosen nature exactly as it was. A GUI test should show this alongside the existing check that opening the property keeps the single-property exemption.

The existing GUI test for PainelDadosBensImoveis brings up IRPF, creates a complete declaration for a fixed CPF and opens it through GerenciadorTelas. It then adds an AlienacaoBemImovel, answers the questions and shows the panel. Finally it asserts that the tax due stays "0,00" both on the item and in the GCAP summary. The panel is already known to push values back into the model when it opens, which is why that test exists. The new complaint is the same kind of thing. Calling atualizarCodigosOperacao on the GCAP, as the import does, leaves the open alienação with an empty natureza. My guess is that the panel's natureza component rebuilds its list when the code table refreshes. While it rebuilds, its selection briefly goes empty and gets written back into the model. Because the model listens to the component, the stored code is lost. I still need to check where the refresh reaches the component before I decide where the fix goes.

I'd rather fix this at the point where the refresh meets the open field, so the chosen code survives a rebuild of its options. The other option is for the import to reopen or redraw the screen afterwards. That only hides the problem for one caller and still writes an empty value into the model in between. I also don't want to drop the natureza whenever the list changes. A code that still exists in the new table has to stay. What should happen to a code that truly vanished from the table is a separate question, and I won't decide it here without looking at how the import treats obsolete codes.

For the test I'll add a second case to the same class. It opens a declaration, adds an alienação, sets its natureza to "2" and shows the panel. It then runs dec.getGCAP()::atualizarCodigosOperacao on the event thread through invokeAndWait, because that is how it runs inside the application. Last it asserts that getNatureza().naoFormatado() is still "2". Using naoFormatado pins the raw stored code and not a display text, so the check can't pass because a label happens to look right.

Adding a second test forces some restructuring. The declaration setup moves into a private static helper that both tests call. The class-level static @TempDir is shared by both tests, and each test now starts IRPF and creates a declaration with the same CPF. The second run would probably find the first one's data, and criarDeclaracao or abrirDeclaracao could then behave differently depending on test order. So the helper will point PROPRIEDADE_DADOS at a fresh directory from Files.createTempDirectory on every call, and the TempDir and Path imports go away. Those directories are not cleaned up automatically, which I accept for a GUI test. The headless assumption moves into the helper so both tests skip without a display.

The class comment should also mention the new guarantee: refreshing the natureza table, as the import does, keeps the chosen nature. The existing exemption test must keep passing unchanged through the helper, which confirms that the refactor did not alter its outcome.